On a device with no app that can open market: links, tapping "More apps" on the morphing pictures screen crashes the app. Instead it should do nothing visible and leave the pictures on screen, so that users without a store app can keep using the app.

Right now `rekl` in `Morphing` builds an ACTION_VIEW intent for the market://search?q=pub:SamplePublisher link and passes it straight to `startActivity`. The existing comment already says this throws ActivityNotFoundException when nothing handles market: links. The exception is uncaught, so tapping "More apps" kills the activity. I could check for a handler first with resolveActivity on the package manager. That is a second query, though, and it can still race with a missing handler. Catching ActivityNotFoundException around `startActivity` is smaller and covers exactly the failure. The handler stays silent on purpose: the pictures simply stay put. The old comment moves into the catch block.

For the test, `MorphingTest` already checks the happy path: the next started intent is ACTION_VIEW with the market data string. I'll add a case that uses `morph_0_16()` and turns on Robolectric's `checkActivities(true)` on the application shadow. With that on, an unresolved intent throws. The test then clicks "More apps" and asserts the activity is not finishing. It needs `assertFalse` imported.